MasterKeyboard passes bare 1 and 0 to the MIDI plug-in to mean "note on" and "note off". Comments are the only thing explaining what these values mean. Callers should name the pressed and released states instead, so the intent is clear and cannot drift from what the plug-in expects.

Right now playSound calls midiPlugIn.sendMusicNote with a literal 1, and stopSound calls it with a literal 0. Comments saying "note on" and "note off" are the only thing linking those numbers to their meaning. This is the same kind of magic number that other parts of the project are replacing with shared values: the default MIDI output channel, the patch count in PatchesViewerDialog, and the firmware packet size. The note state belongs to the MIDI plug-in's own protocol, so I want MidiPlugIn to own named values for pressed and released rather than a project-wide constants class.

I'll reference MidiPlugIn.NOTE_PRESSED and MidiPlugIn.NOTE_RELEASED, import MidiPlugIn, and drop the now-redundant comments. Those names must exist on MidiPlugIn with the values 1 and 0 so behaviour doesn't change. I still need to check other instruments or callers that pass raw note-state numbers. A test should confirm that playSound sends the pressed state and stopSound sends the released state, with the key name and velocity passed through unchanged.